Several Robolectric test classes each carry private copies of the same small helpers: one that signs in to get a user's server id, one that uploads a video and returns its id, and one that reads a TextView's text. The copies have drifted. Passwords are hard-coded differently, upload arguments differ, and the way the new video's id is looked up differs too. This detail-screen test is one of the copies. The tests should share one set of these helpers so that a change to login, upload or text reading is made once and every test behaves the same way.

Right now this test defines its own uid, upload and text helpers. Its uid signs in with the fixed password "secret1". Its upload posts a video whose description is "On the bridge #road". It then finds the new id by searching video_getlistbyname for the name with a page range of 0 to 20. Its text helper casts a found view to TextView and reads its text. PointFragmentTest and PushMessageTest hold their own near-identical versions. PointFragmentTest finds the id through video_getbyuserid instead of search. PushMessageTest has a text overload that takes an Activity.

Shared helpers are now on AppRun: userId(email, password), upload(userId, name, lat, lng), and text overloads for both View and Activity. I'll switch this test onto them and delete the local copies. Then I can drop the APIInterface and Arrays imports, which only those copies used. The two accounts become AppRun.userId(AppRun.newAccount("secret1", "User"), "secret1"). Both uploads pass 13.75 and 100.5 as coordinates, the same values the old helper used for the start point. Every text(...) call becomes AppRun.text(...), including the ones inside the idleUntil lambdas on the sinner row.

The shared upload behaves differently in ways this test depends on. It writes the description as "about " + name, not the old fixed string. So the first comment row, which the screen prefixes with "Description: ", has to be expected as "Description: about " + name. It also sends a different video URL, date, length and a null last argument, but this test never checks those. It finds the id through video_getbyuserid, taking the first entry, not by searching on the name. That suits this test because each account here uploads exactly one video. Whether the first entry is the newest when a user has several uploads still needs a look at the server's ordering. No test here relies on that.

I'm choosing a single shared version over keeping the local copies or making them call into AppRun. Leaving even thin wrappers keeps the drift alive. The search-by-name lookup was the odd one out. Lookup by user id works because each new account owns its own videos, so name collisions between tests no longer matter. The cost is that the description is no longer chosen per test. Nothing here depends on its "#road" hashtag, only on the comment's "#pothole", which still goes through RequestAddComment unchanged.

The rest of the test stays as it is. It still checks the video name on the detail screen, three comment rows before sending and four after. It checks the reply, the sin text "I drove past\nsorry", and the unforgive count going from 0 to 1. It checks the server-side vote count of "1" and the "You have already voted on this sin" toast on a second click. The sin report still points from b's video to a's. Only the ids and reads go through the new helpers.

The test should pin the new description text, so the expectation fails if the shared upload's wording changes. It should keep checking that the comment, the reply and the unforgive vote land both on screen and on the server. PointFragmentTest and PushMessageTest get the same switch. The row helper stays local, since only this class needs to bind a RecyclerView position to a view.